ComposeBlock's list kind (kind 2) has nothing to draw it, so list screens come out empty. Each item should appear as its own entry, enabled as the block says. Clicking an entry should pass that item to one callback, and the entry's action button should pass it to a second.

ListContent holds only pathOf, which casts a FileEntry to FileItem and returns its path. Nothing renders ComposeBlock kind 2. The other kinds are being given their own renderers built on UiNodes, such as showItem, showTextField, showPanel and showPicker, so the list kind should follow the same pattern. I'll add a static show on ListContent. It emits a "List" node under the given modifier and, for each element, a "ListItem" node with text from item.toString() and the shared enabled flag. Its onClick passes the item to onClick. Inside each entry is a leaf "IconButton" whose onClick passes the same item to onAction.

Null items would render as "null", since toString() on a nullable element probably goes through Kotlin's null-safe form. That is acceptable. An empty list should still emit the "List" node with no children. changed stays unused, like elsewhere. Kind 2's call site in ComposeBlock probably still needs wiring to this. A test should check one ListItem per element with the right text and enabled state. It should also check that each click routes its own item to the correct callback.